The generated message and client classes still use the old runtime type names: FieldDescriptor for field metadata, TProtocol for the protocol passed to write and read, and AsyncMethodCallback in the async client interfaces. Across the codebase, the runtime library now uses FieldMeta, Protocol and AsyncCallback. The stubs should compile against that naming, and callers should hand the new Protocol type to write, read and client constructors. This is a rename only: the wire format, field ids, type codes and read/write behaviour must not change.

Today TEcardHomePage imports FieldDescriptor and TProtocol. It builds its static _META array from FieldDescriptor entries: ids 1 to 3 are strings (type 11), id 4 is an i32 (8), ids 5 and 6 are lists (15), and id 7 is a string. write(TProtocol) calls validate() and emits the non-null fields, ending with a stop field. read(TProtocol) loops on readFieldBegin(), keeps the result in a FieldDescriptor, and breaks when the type is 0. The only problem is the names the file compiles against. They have to follow the runtime's FieldMeta and Protocol.

I want a plain rename and not an adapter or type alias kept alongside. Java has no aliases, and keeping the old names would mean shipping two parallel APIs. So every use has to move together: the imports, the _META array type and each constructor call, the write and read signatures, and the local _field variable. The byte codes and ids in _META stay exactly as they are, and so does the loop that stops on type 0. ListMeta, ProtocolUtil, BinaryProtocol and StreamTransport keep their names.

The same edit applies to the sibling messages TEcardItem, TDemo and TEcardMonth, and to the service stubs. In the stubs, the Client constructors take Protocol, and the AsyncIface methods take AsyncCallback. I also need to check any hand-written caller that builds a TProtocol or implements an async callback. A test should round-trip a TEcardHomePage through BinaryProtocol over a StreamTransport. It should check that the field ids and types come out the same, that null fields are still left out, and that unknown fields are still skipped on read.